The codebase reaches the application context through several different AppContextHolder classes, each with its own access style. This file uses one of them. It should use the single shared holder like everything else, so context access is uniform and the scattered variants can be retired.

PlayAudioFocusManager currently imports AppContextHolder from common.app.env.context and calls its static getAppContext() to look up the AudioManager. That lookup runs lazily and is cached in mAudioManager. Across the project the same job is done by holders in several packages, with different entry points: static fields, getContext(), getInstance(). The goal is one holder, common.utility.app.context.AppContextHolder. It is reached through get() and then its appContext property. So here I swap the import and change the call to AppContextHolder.get().appContext.

The behaviour around the call should not change. The lookup stays inside the existing try/catch, so if the context or the system service is unavailable it still yields null, and the focus request is skipped and retried on the next play. Other Kotlin and Java call sites need the same treatment. After that, the old holder imports probably have no users left. A test should check that the first request gets an AudioManager from the shared holder and that a failed lookup returns null without throwing.